The menu's Bookmarks entry does nothing visible in the browser window today: there is no bookmark panel listing the saved folders and bookmarks. Users want the panel to show them, so that tapping a folder steps into it and tapping a bookmark opens it in the current tab.

ChapterListState already mirrors the presenter's view state into Compose state. Progress, reader content, desktop mode, ad blocking and the tab list (filtered, taken from state.tabs) are all copied over on each update. Nothing carries state.bookmarks across, though. ChapterListContent only handles the tab chips, kind 1. The bookmark list, kind 0, has no state it can read. I'm adding a chapters MutableState that is assigned from state.bookmarks in the same update block as filtered. That keeps a single source of truth with no second subscription to the presenter. I'm typing it as List<*> with an empty FolderEntry default, because the rows are probably a mix of folders and bookmarks.

Around this, ChapterListContent needs a case 0 that lists chapters with keys and ItemContentLambda 0 rows. ItemContentLambda needs a FolderEntry row body. belowPage needs a LazyColumn shown when openBookmarks is set. A test should save a bookmark inside a folder and one at the root, then open Bookmarks from the menu. It should see "Work" and "Recipes", click "Work", and see "Report" appear. Opening that bookmark should load it in the tab.